Viewing mail attachments is not covered by the end-to-end read tests. A long plain-text attachment has to open inside the message view and page through its content with Next Page and Previous Page links. An image attachment has to open in a viewer sized to fit the screen, and Back has to return to the message. Today none of this is checked end to end against the test mail server, so a regression in attachment paging or image scaling would go unnoticed. The read tests should exercise both paths.

The read test class starts the mail servers and a web server in its setup and stops both in the `@After` method. The new scenario only needs the mail server, so `web` will probably be left null for it. Today `stop()` calls `web.stop(0)` without checking, which would throw during teardown. I want a null check before stopping the web server, so tests that never start it can share the same teardown.

The new test builds a mail for a fresh user from Carl with two attachments. The first is a text file of 1100 numbered lines, each formatted as "line %04d" plus a newline, so it is clearly longer than one page. The second is a 400×300 PNG written with ImageIO. I start the midlet through `FMainMailTest.start`, wait for the list to hold one item, and press FIRE to open the message view. Then I use the "View notes.txt" command and wait until the same view is current with `message` cleared, meaning it is now showing attachment text rather than the mail.

The text in `MessageScreen` is laid out only when painted. So I need a small helper that paints the host and returns the first characters of `charBuffer`, capped at 30 by `Math.min` against `charCount`. The first page should begin "Next Page" followed by "line 0000". Pressing FIRE on that link should load the next chunk. I wait for `totalLength > 0` and for the start to no longer read "Next", then expect "Previous Page" followed by "line 0800". That pins the page boundary at 800 lines, which I take from the current pager behaviour and should confirm in the code. Pressing FIRE again should go back to the first page. "Back" should then restore the message, which I detect by `message` becoming non-null.

For the image, "View pic.png" should end with an `AlertCanvas` in `MODE_BROWSER` whose `data[1]` holds the decoded `Image`. I assert that its width and height are no larger than the view's, which covers the scaling for a 400×300 source on a small screen. "Back" from there must return exactly to the same `MessageScreen` instance.

The edge cases are timing and repaint. Every wait goes through `h.until` or `h.await` with timeouts, and the helper repaints on each poll so the layout is current. The helper wraps checked exceptions so it can be used inside those lambdas. The `substring` lengths of 20 and 24 match the exact expected prefixes.